The weather forecast sports card code is hard to read and maintain. Its local variables are declared with cryptic, unclear type names. The brushes for the slider tracks and border, the measure policies for the outer column and the two rows, and the "empty slot" marker used with remembered values all have such types, so nobody can tell what a value is without chasing those classes. I want these locals to use the real Compose types they stand for. Then the card reads like ordinary Compose code and stops depending on those opaque classes. What the card renders and how it behaves must stay exactly the same.

Right now `WeatherForecastSportsLambda` builds the score card by hand against the composer. It lays out an outer column, a row with the running score and the sport picker, a 0 to 10 slider, and a legend row. Every intermediate value is typed with an unclear name. `m0_2` holds whatever `ThemeColors.scoreBrush()` returns for the inactive track, the active track and the border. `y_2` holds the column policy from `f2.w_2.a`. `b2_2` holds the row and legend policies from `z1_2.a`. `g3.h_2` holds `g3.n_2.a`, the marker the remember logic compares against. These types say nothing about intent, and they tie the file to imports (`b4.m0_2`, `f2.y_2`, `f2.b2_2`) that carry no meaning.

The values themselves are already well understood. `scoreBrush()` produces a Compose `Brush`, and the policies are `MeasurePolicy` objects that the layout emission consumes. So I only change the declared types. The brush locals become `androidx.compose.ui.graphics.Brush`, and the three policy locals become `androidx.compose.ui.layout.MeasurePolicy`. The imports follow: `Brush` and `MeasurePolicy` come in, and the three opaque ones go. `f2_2`, `z1_2`, `f2.f2_2` and `b4.h0_2` are still used and stay.

I could also reroute the policy calls through the named helpers the project is growing. These are `ColumnPolicies.columnPolicy` and the `rowPolicy` alias on `RowMeasurePolicies`. I hold off on that here. Swapping the call sites changes which code runs, even if it should be equivalent. Retyping the locals while keeping `f2.w_2.a(...)` and `z1_2.a(...)` exactly as they are keeps this step purely cosmetic. The `54` and `6` changed flags also stay as they are, and so do the arrangement and alignment arguments. Moving the call sites can come later.

The empty marker needs a different choice. I type it as plain `Object` rather than any concrete slot-table class, because all the code does is compare `composerImpl.rememberedValue()` against it by identity to decide whether to build and store a new callback. `Object` is exactly as strong as that comparison needs. `ComposeLambda` already makes the same move for its `emptyMarker`, so the two stay consistent. The comments around it still hold and keep their meaning. The selection lambda is rebuilt when either the callback or the sport list changes, and the value-change handler is created only when the slot is empty.

The main risk is type compatibility rather than behaviour. Several assumptions still need a check. `scoreBrush()` must be declared to return `Brush` or a subtype. `yq.r_2`'s constructor and `z1.u_2`'s constructor must accept a `Brush` where they took `m0_2`. `f2.w_2.a` and `z1_2.a` must return something assignable to `MeasurePolicy`, and whatever consumes `columnPolicy`, `rowPolicy` and `legendPolicy` further down must take a `MeasurePolicy`. If any of these still declares the old opaque type, the file won't compile and I'd have to touch that signature too. Other files are moving the same way, for example `FocusRequester` in `ComposeLambda` and accessors on the UI state, so the related signatures probably already line up. I'll verify rather than assume.

For testing, the first gate is that the module compiles with no opaque type left in these declarations. After that, a UI or screenshot test of the card should pin down that it is unchanged. That means the running score text beside the picker, the slider with scoreBrush-painted tracks and border over the 0 to 10 range, and the legend row. A recomposition check should confirm that changing the callback or the sport list still rebuilds the selection lambda. A stale lambda would resolve indices against the old list.